Several exam test classes each carry their own copy of the same helpers. One sets up the learner as having freshly joined a daily plan, and one checks that a control can be tapped. The copies are drifting apart in return types and in how they are written. Each class should use one shared definition instead, so the tests stay consistent and are easier to maintain.

DailyExerciseRunTest, ExamScreensTest and ExamJobsTest all extend ExamsTestSupport. Each has a private static joinPlan(long planId). It removes the learner's (1001) dailyPlanUsers record for that plan, then inserts a fresh one with clockInDay 0 and empty graspedIds and log arrays. The copies differ slightly. The one in DailyExerciseRunTest returns the inserted JsonObject, while the other two return void. ExamJobsTest spells out com.google.gson.JsonArray in full. DailyExerciseRunTest and ExamScreensTest also each define assertTappable, which waits until the view is shown with a nonzero size and then asserts getGlobalVisibleRect.

I'll move both into ExamsTestSupport as protected static. joinPlan keeps the JsonObject return, since that covers every caller: the void callers just ignore the result. ExamsTestSupport then needs imports for assertTrue, Rect and JsonArray. Each subclass drops its private copy. Its imports of Rect, JsonArray or assertTrue may then be unused, which probably needs a look but is harmless. No new test is needed. The existing tests that call joinPlan and assertTappable should behave as before.